YelpImageView has two problems. First, it ignores any default style attribute passed to its constructor, so theme-level styling never reaches it. Second, with aspect sizing enabled it measures itself wrongly, because a raw measure spec, mode bits included, is used as a pixel size. Any aspect mode other than 0 or 1 also leaves no measured size at all. Theming should work, and square images should measure correctly.

Right now the init block calls obtainStyledAttributes with R.style.YelpImageView in both the defStyleAttr and defStyleRes positions. That means the defStyleAttr the @JvmOverloads constructor receives is never consulted, and a theme attribute can't change drawBorder or the aspect settings. It is also odd to pass a style resource where an attribute id is expected. I'll pass defStyleAttr as the attribute and keep R.style.YelpImageView as the fallback style resource.

In onMeasure, the aspect branch calls setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). Specs carry mode bits in their high bits, so the view gets enormous or garbage sizes. When aspectMode is neither 0 nor 1, the branch never sets a measured dimension, which the framework requires. I could decode the specs with MeasureSpec.getSize, but that ignores mode semantics such as UNSPECIFIED and AT_MOST. Instead I'll call super.onMeasure first so ImageView resolves the specs and the drawable size properly. Then I square to measuredWidth or measuredHeight. That also fixes the unknown-mode case, since the parent's result simply stays in place.

Tests should check that an EXACTLY width spec with mode 0 gives a square of that width. Mode 1 should give a square of the height. An unknown mode should keep the parent's dimensions. A theme-supplied defStyleAttr should change drawBorder.